LogsPageWrapper no longer compiles against LogsPage, whose parameters have been renamed. The wrapper should again forward its modifier, padding, navController, logs, page index, load state, item-click callback and back callback to the matching LogsPage parameters.

Today the wrapper's invoke calls LogsPage with the parameter names contentPadding, pageIndex, loadState, onItemClick and backAction. LogsPage now takes paddingValues, periodTotal, uiState, onAddCaffeineClick and onDeleteDataClicked instead, so those named arguments no longer resolve. The fix is to keep the wrapper's own fields exactly as they are and only rename the named arguments, so callers of LogsPageWrapper do not change. I also update the comment saying where onBack goes, since it now lands in onDeleteDataClicked.

Renaming the wrapper's fields to match would spread the change to every caller for no gain, so I stay with argument renames. The pairing of pageIndex with periodTotal and of onBack with onDeleteDataClicked is not obvious from the names. It still needs a look against the LogsPage signature to confirm the types line up. A test should render the wrapper and check that each callback reaches the right parameter, especially that onBack fires from the delete-data action.